The QA trigger code misspells "origin" as "orgin" in several names. In QATreeTrigger the getAnswer parameter is orginQids and a local map is orginTree. The parent QAPairTrigger uses the same misspelling, in its getAnswer override and in the caller that builds the question's UID set and retries with session context. The misspelling makes the code harder to search and read, and it invites new code to copy it. The names should be spelled correctly and consistently across both classes, with no change in behaviour.

QATreeTrigger.getAnswer overrides the method in QAPairTrigger. It takes the question's UID set as orginQids, records its size in originalQidSize, and builds orginTree through ClusterRankUtils.subMatrixWeightedByTree. It passes that tree to questionSimilarityFilter twice: once with the resolved cid and once with 0. Near the end it checks orginQids.size() for zero before computing the ratio. All of this is correct. The only problem is the spelling. It stands out more because the neighbouring variable originalQidSize already spells "original" correctly.

The fix is a plain rename: orginQids becomes originQids and orginTree becomes originTree everywhere in this method. Parameter names are not part of a Java method signature, so the override still matches QAPairTrigger.getAnswer and no caller breaks. I could rename only this file, but then the parent would keep the old spelling and the two would diverge. So I also rename the matching names in QAPairTrigger: the set returned by WildcardUtils.getUids, the debug printing, the context-sensitive retry that adds the last session UIDs and scales the thresholds, the local orginSize, and the parent's own getAnswer. The debug message text "This question" stays as it is. The threshold scaling must keep its exact form, threshold * originSize / originQids.size(). It reads the size after addAll, so I must not reorder anything while renaming. I should also search the project for any other "orgin" spelling in related classes and decide whether it belongs in this cleanup.

No new behaviour needs a test. The check is that the project compiles, and that any existing tests of QAPairTrigger and QATreeTrigger still pass. If there is coverage, one useful case is the retry with session UIDs, where the scaled thresholds and the ratio should come out the same as before.